The Robolectric flow tests (blood counts, appointments, notes, account menu and others) press buttons by calling `performClick()` directly. That runs a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen it covers is broken. I want every tap in these tests to act like a user's tap: it should refuse, with a clear failure, when the view cannot really be pressed. The tests would then catch screens that show the wrong controls or leave them in the wrong state.

Right now each flow test finds a view and calls `performClick()` on it. Examples are `fabExtended` on Home and `tvTrackBloodCounts` in the tracking sheet, the targets intro buttons, the date picker's `confirm_button`, `saveButton` and `deleteButton` on `CreateIxsaVikActivity`, and the positive and negative buttons of the latest `AlertDialog`. On Android, `performClick()` calls the listener no matter what state the view is in. A save button hidden by a layout bug, or a delete button left disabled, still fires. These tests exist to check what a user can do, so that gap weakens all of them.

I plan to add one small shared Kotlin extension on `View` in the `com.zalrarix.incyte.ui` test package. It will assert that the view is shown, enabled and clickable, and then perform the click. Each test file imports it, and every `performClick()` call becomes that call. I could build a richer check, such as walking the parent chain for visibility and confirming the view has a non-zero laid-out size. That would reject views that have not been laid out, though, and some of these screens may never be measured under Robolectric. I'll start with the flag checks, based on `isShown()` and the enabled and clickable state, and tighten them only if that proves safe. The appointment test already uses a `click(id)` helper on activities. I still need to look at how it works, so the two ways of tapping do not drift apart in what they accept.

The edge cases decide whether the check breaks existing tests. `aCountNeedsItsDateAndFourValuesAboveZero` presses save with every field empty and expects validation errors. So `saveButton` has to stay enabled before any input, and the check will confirm that is true. The Material date picker's confirm button may be disabled until a day is selected. These tests rely on today being preselected, and the new check will now fail loudly if that assumption is wrong. Dialog buttons from `ShadowDialog.getLatestDialog()` need the dialog to be showing, which the code already asserts in one place. `binding.etDate` is a text field that opens a picker on click, so it must report itself as clickable. For RecyclerView rows, such as the first row of `rvNoteList` or the appointment list after the manual measure and layout, the row itself needs a click listener. If the listener sits on an inner view instead, the test is aiming at the wrong target.

The toolbar back arrow in the notes test is found by searching for an `ImageButton`. That button should be clickable because the toolbar gives it a navigation click listener. Views in bottom sheets and dialog fragments are only shown once their window is attached. That is why the calls to `idle()` or `executePendingTransactions()` that come before these taps still matter.

Besides the test files, more test files than these probably use `performClick()`, and I'll convert all of them in the same pass so the suite is consistent. The import goes at the top of each file's import list. I'll check that the project's lint or ktlint rules accept that order.

A direct test of the helper should show three things. It clicks a plain visible, enabled and clickable view and the listener runs. It fails, without calling the listener, on a view that is `GONE` or `INVISIBLE` or has a hidden parent. It fails the same way on a view that is disabled. After that, the existing flow tests should pass unchanged apart from the tap calls, which shows the screens really do present their controls the way a user needs.